The app has no way for a customer to choose how and where to receive an order on a map. We need a map screen for the current city. On it the user can pick delivery to the point under the map's centre, to a saved address, or to an address found by search, and see the price and time there, or learn that the point is outside the delivery zone. The user can also pick up from one of the city's restaurants. Confirming the choice must store it, and the user must be told which dishes in the cart that place can't make.

Today ShopApi only covers settings, the user, chat unread counts and saved addresses. The addresses call returns raw JsonObject items, which a map presenter can't work with in a typed way. The new SelectAddressOnMapPresenter needs several more things: the city list, the restaurants of a city, the address and delivery terms at a coordinate, search within a city, and a way to store the chosen option. So I'm extending the interface with cities, departments, delivery, search and a POST for saveDeliveryOption. I'm also changing addresses to return Address.UserAddress, so that saved addresses can be wrapped as Address.User.Chip.

The server sends restaurants and delivery addresses in one shape, so I'm adding a nested AddressItem that mirrors it. Its toAddress method turns it into the domain sealed class: an Address.Department when departmentId is present, otherwise an Address.User.Delivery carrying its PriceTime. Keeping this mapping next to the API keeps Gson-specific shapes out of the shared addresses module. Map points are treated as delivery addresses rather than restaurants only because departmentId is null, so a test should pin both branches and check that latitude and longitude reach the LocationPoint intact. The delivery endpoint fails with a ServerException when the point is outside the zone, and the presenter probably shows that message rather than treating it as a crash.

saveDeliveryOption takes a nullable authorization, since guests can choose an option too. It returns a StopListResponse, whose stop list feeds showStopList. The payload is a JsonObject built by the presenter, and its field names still need checking against the server. Any other caller of addresses that expected JsonObject has to be updated; I still need to search for such callers.